The account2 use case that LauncherManager and several view models depend on is named AccountDetailsUseCase, which says nothing about what it does. It sits right next to GetAccountDetailsUseCase, and in LauncherManagerFactory the two are held in fields whose names differ by one letter. That makes wiring mistakes easy and the code hard to read. The goal is for every factory, and the Dagger component, to refer to this dependency by a name that says it fetches pending authorisation transactions. Behaviour, argument order and the existing field names should stay exactly as they are.

Today LauncherManagerFactory keeps two neighbouring providers: sharedUseCaseProvider, typed Provider<AccountDetailsUseCase>, and sharedUseCasesProvider, typed Provider<GetAccountDetailsUseCase>. The Javadoc already warns that the names differ by one letter and tells the reader to go by type. Going by type barely helps, though, because the types read almost the same. The account2 type is really about pending authorisation transactions, so the cure is to refer to it under the name GetPendingAuthorisationTransactionsUseCase. The same type appears in OrionAccountSummaryViewModelFactory, AccountSummaryViewModelFactory, PasscodeViewModelFactory and DaggerAppComponent, so they all have to move together or the build breaks.

In this file the type shows up in the import, the field, the constructor parameters, the create parameters, the newInstance parameter and the Javadoc. I change all of them. I could also rename sharedUseCaseProvider to something clearer, and the one-letter clash suggests it. I leave the field and parameter names alone. The comment says arguments are passed by position, so the order of parameters must match LauncherManager's constructor. Changing only the type keeps every position where it is and keeps the edit small. The other factories have the same kind of odd names (preferencesProvider, featureFlagProvider, accountDetailsUseCaseProvider in DaggerAppComponent). I keep those too, and only the types change.

The Javadoc has to be corrected so that it names the new type next to GetAccountDetailsUseCase. Otherwise the advice to go by type would point at a type that no longer exists. PasscodeViewModelFactory and DaggerAppComponent use the fully qualified app.account2 name rather than an import, so a search on the short name alone could miss them. Other files that reference the old name also need a look. That probably includes the LauncherManager constructor itself and the module that binds the use case.

For verification, the main check is that the project compiles with no remaining reference to the old account2 type. Beyond that, a test on LauncherManagerFactory should pin down that the object given as the pending-authorisation provider lands in the LauncherManager slot meant for it. Likewise, the GetAccountDetailsUseCase provider must still land in its own slot. A swap between the two neighbours is exactly the mistake the existing comment warns about, and positional passing would let it slip through silently.